Session data is unreliable when directory names come in with mixed case. A file checked in from a directory like "/Users/d" can be stored under a key that later lookups, which probably use lower-case directory names, never match. The session then fails to recognise objects it already holds. Separately, when writing or reading the session file fails partway, the open file is never released, so handles leak and the file can stay locked. Directory names should be matched regardless of case, and a failed read or write should leave no file open.

In addBusData the directory name goes unchanged into both the MCADBusObjectSessionInfo and the key from getKeyString, which also takes objectType, objectName, objectRev, objectFormat and objectfileName. If callers that look entries up pass a lower-cased directory, and other session-key code already lower-cases strings such as the action, then an entry added with "/Users/d" can never be found again. Nearby there are fixes to the working-set query and checkout-overwrite paths, and a new test sends dirname="/Users/d". Consistent key case probably matters for those paths. I'll lower-case objectdirName once, at the top of addBusData, before both the session info and the key are built. That way every entry is stored in one form, and I don't have to chase each caller.

One edge to check is the routing below. It uses exact membership in _sharedDrivesInfo, so a lower-cased directory only routes correctly if that collection also holds lower-case names. That still needs a look. A null objectdirName would now throw here rather than being stored, so I should confirm callers never pass null.

In writeToFile the FileOutputStream is declared inside the try. In readFromFile the BufferedReader is declared inside an inner if block. Either way the catch cannot reach them, and an exception during writing or reading abandons the open stream. I'll hoist fileOutputStream and in to just before the try, initialised to null. In each catch I'll close whichever one is non-null and ignore an IOException from the close, because the method is already returning false. I'm closing only in the catch, not adding a finally, so the success path stays as it is and nothing gets closed twice. One case is still open in readFromFile: if the FileInputStream opens but building the InputStreamReader fails, for example on a bad charSet, then in is still null and that stream isn't released. Whether to cover that needs a decision.

A test should add an entry with a mixed-case directory and then find it through the lower-case lookup. It should also force a write failure and a read failure and check that the file can afterwards be deleted or reopened.